The ECG info list response handler decodes error bodies through helpers with unclear names (h_2, j_2, JsonDecoder.decodeClass, field json.b). That makes the error path hard to read and maintain. It should read as plain kotlinx.serialization usage while keeping the same behaviour: unknown keys ignored, error body turned into an ErrorJsonResponse.

Right now toErrorObject in GetProfileEcgInfoListResponse builds a JSON instance with h_2.h(new EcgInfoListJsonConfig(true)), typed as j_2. It then calls JsonDecoder.decodeClass with ErrorJsonResponse.class, the instance's b field, the instance itself and the body string. The comment says the true flag means unknown keys are ignored. None of those names says what it does, so I want the call to read like standard kotlinx.serialization. The instance comes from JsonKt.Json(Json.Default, config). Decoding goes through json.decodeFromString, using a serializer taken from SerializersKt.serializer on the instance's serializers module and Reflection.typeOf(ErrorJsonResponse.class). I keep EcgInfoListJsonConfig(true) as the builder and keep the cast, so the result type and the unknown-key behaviour stay the same.

The sibling handlers for the ECG header, ECG-to-email, info links, symptoms and main messages use the same pattern. They get the same rewrite so the error path stays consistent everywhere, and the i.e null checks become Intrinsics.checkNotNullParameter. A test should feed a valid error body with an extra unknown field and confirm it decodes to ErrorJsonResponse without throwing. It should also confirm that malformed input still fails.